The notes screen's code is hard to read because of confusing local names. In `onCreateView`, a local variable shadows the `rootView` field and is then copied into it. The connectivity check sits in a variable called `compatibility`. The `addNewNote` parameter is misspelled as `visibiliy`. In the request-signing code, `content`, `getNotes` and `last` hide what they really hold: the signature, the signed parameter string and the cached last-modified value. I want these names cleaned up so the code says what it does. Behaviour must stay exactly the same, including the request headers and signatures sent to the server.

Today `onCreateView` declares a local `View rootView`, inflates the layout into it and then runs `this.rootView = rootView`. The `findViewById` calls use the local. It works, but a local with the same name as the field invites mistakes. Someone could later drop the assignment or read the field too early. Assigning the inflated view straight to the field removes the shadowing and the extra line. All later lookups resolve to the same object, so nothing changes at runtime.

Next in `onCreateView`, a `Connectivity` instance is stored in a variable named `compatibility`. The name has nothing to do with the object. The comment below it talks about online and offline loads, so `connectivity` reads naturally with `isConnected`. The branch is unchanged: connected means `getNotes(workOrderId, true)`, otherwise `addDataToList()`.

In `addNewNote`, the parameter `visibiliy` is a typo. I'll rename it to `visibility` along with its one use in `toLowerCase()`. Java callers pass arguments by position, so no call site needs to change. The doc comment already uses the correct word, and the signed parameter still builds as "note=<text>&visibility=<lowercased>".

The signing code in both `addNewNote` and `getNotes` holds the output of `CustomHeader.header.getSignature(timeStamp)` in `content`, then MD5-hashes it in place, then appends it to the token and timestamp to form `xAuth`. Calling it `content` makes it look like a request body. `signature` matches both the method that produces it and its role in the header. In `getNotes`, the empty string passed to `setParameter` sits in a variable named `getNotes`, which is also the name of the enclosing method. That is needlessly confusing, so `parameter` fits better. The value stays "" and the order of calls on `CustomHeader.header` stays the same. That order matters because the header object is shared, and `getSignature` probably depends on the parameter set just before it.

The `last` variable in `getNotes` holds the cached last-modified value read from `trans.getWONotes(workOrderId)` at index 1. I'll rename it `lastModified` and keep the guards as they are: the length check, the null-to-empty fallback and the unconditional `setIfModifiedSince` call. The existing comment explains why the header is always set, even to "": the shared header would otherwise carry a stale value. When `sendLastModified` is false, the value stays "" as before. I'm considering a rename only, not pulling the signing sequence into a helper, even though the two methods repeat it. A helper would touch how calls on the shared header are ordered, and the goal here is zero behaviour change.

Since no other file changes, I should confirm that nothing refers to these locals. They are all method-local, apart from the parameter name, which Java callers never see. For tests, I'd pin down that the X-Authorization value and the If-Modified-Since header for a given token, timestamp, note and visibility are identical before and after. I'd check both the no-cache case and the cached case. I'd also check that offline loads still skip the request and fill from the cache.